The home feed ad card has drifted out of step with the shared ad view base class and the pixel conversion helper it builds on, so it no longer fits their current contracts. I want it brought back in line so the module builds and the home feed ad keeps its existing behaviour. That means full width, wrap-content height, not closable, and a drag limit 64dp short of the screen height with a 56dp link button. The card should also stop being visible outside its module, since nothing else should depend on it.

Today HomeAdCard, a subclass of AdViewWithViewStub, overrides applyMarginLayoutParams to set full-width, wrap-content MarginLayoutParams, and overrides isClosable to return false. Its createAnimationController looks up the native view with findAdView(maxDrag) and converts 64dp and 56dp by calling PixelUtils.dpToPx with the dp value first and resources second. The base class hooks and the helper signature appear to have moved on. The other cards in this change convert with PixelUtils.dpToPx(resources, dp), so the argument order is now resources first. The base class probably expects setupViews instead of applyMarginLayoutParams, and getAdsActionContainer is probably the lookup now. I still need to confirm in AdViewWithViewStub that isClosable is no longer an open member there.

I keep the layout-params body exactly as it is and only move it under setupViews. isClosable stays as a plain function returning false rather than being dropped, in case anything else calls it on this card. I also override isTextFillEnabled to return false. That is probably a new hook on the base class, and I believe this card should opt out of text fill, but I need to check how the base class uses it. I make the class internal because it should only be used inside its module, and I need to check that no other module refers to it.

The drag math must not change: the screen height in pixels minus 64dp, then truncated to Int, and 56dp for the link button. A test should pin the createAnimationController values for a known density, for example a 1920px screen at density 3 giving 1728. It should also check that the method still returns null when the container lookup finds nothing.